The ad callback glue in VellaNor is hard to read and easy to break. The reward and limit callbacks compare the incoming ad type against bare numbers (1 and 0), so a reader cannot tell which ad kind each branch is for. Static settings calls go through throwaway singleton locals, and the first-launch check and exit delay carry needless temporary variables. Please tidy this so each check names the ad type it means and the setup reads plainly. Runtime behaviour must stay the same: rewards, retry toasts, first-launch tracking and the exit pause.

Today, in the init block, VellaNor fetches `AdSettings.getInstance()` twice into locals only to call `applyHostConfig()` and `initFlurry(context)`. Those two members are static, so going through an instance hides that fact and suggests per-instance state that isn't there. The first-launch logic declares `key` and `loginKey` up front as empty strings, then overwrites `loginKey` from preferences and assigns `key = "true"` just to write it back. The shutdown path stores a random delay in `x` before sleeping. None of this is wrong, but it is noise around code that is already hard to follow.

The more important problem is in the ad listener. `onSuccess` delivers the reward only when `type == 1` unless `rewardOnAnyResult` is set. `onLimit` shows the "please try later!" toast only for `type == 1`, and its other branch tests `type == 0`. The numbers mean ad kinds, and the project already has an `AdType` enum under the mirevel model package with a `value` field. I will import it and compare against `AdType.Video.value` and `AdType.AD.value`. This keeps the `int` parameter the listener already receives. Parsing it into an enum would mean deciding what happens for unknown codes, and I don't want to take that on here. Before relying on this, I need to confirm that `Video.value` really is 1 and `AD.value` really is 0. If either differs, the rewrite silently changes which callbacks grant rewards, so this check is the one real risk. I will also reword the nearby comments so they speak of "a video's" success or limit rather than "code 1".

For the simple cleanups, I will call `AdSettings.applyHostConfig()` and `AdSettings.initFlurry(context)` directly. I will declare `loginKey` at the point where it is read. I will write the literal "true" straight into `user_login_key`. I will pass the `nextInt(1000) + 1000` expression straight to `Thread.sleep`. The first-launch semantics stay as they are. An empty stored key still causes the key to be written with `commit()` and `firstLoginTime` to be set, and later launches leave `firstLoginTime` at 0. The sleep stays inside the same try block, after `AnalyticsSender.stop()`.

This fits with parallel tidying in the payment and controller code. There, `PayManager.unityCallback` is read statically, the bare `3` sent to the pay handler becomes `PayAlloyOff.MSG_SET_CAN_CLOSE` (made public for that purpose), and `AdController` drops single-use `AdState` locals. Nothing in VellaNor depends on those, but the style should match. The branch in `onLimit` for `AD` with `evaluate_Delays == 0` still has an empty body after this change. I'm not touching it here, and it probably deserves its own look.

A test should pin down the listener behaviour by value. With `rewardOnAnyResult` false, `onSuccess` must fire `htmlCallback.onResult()` (or the Unity "handleResult" message with "1") for the video type's value and not for the other types. `onLimit` must show the toast only for the video type and only when toasts aren't suppressed. A test should also check that the first launch writes "true" and sets `firstLoginTime`, and that a second launch leaves it at 0.